The shared test sign-in helper misbehaves when a test logs in while a session already exists, or after an earlier test has left a main-loop turn unrun. The wait can finish at once on the old session's logged-in state, before the new sign-in has finished. ButterKnife-bound buttons can also silently ignore the tap because of the earlier test. New screen tests (orders, wallet, join) need to sign in again and tap buttons reliably, so both sign-in and tapping must work no matter what earlier tests did.

Today login builds LoginActivity, fills the phone and password fields, submits, and then waits until UserPreferences.isLoggedIn() is true. If a session is already stored when login is called, that check can pass straight away, before the new request has come back. Tests then run under the old token. I'll record UserPreferences.getToken() before signing in. The wait will then also require the token to differ from that value, using Objects.equals so that a null token before the first login is handled. A limit is that signing in again as the same user only works if the backend hands out a fresh token each time. That is probably the case, but I need to check it.

The second problem is ButterKnife's DebouncingOnClickListener. It accepts one click, clears a static enabled flag, and sets it again on the next main-loop turn. If a previous test ends before that turn runs, the flag stays false, and the next test's click is dropped without any error. Draining loopers between tests would depend on the order tests run in. Instead, I'll set the package-private static "enabled" field to true by reflection before each login and each tap. A failure to reflect becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of quietly.

I'll also add a tap(View) helper. It enables taps, calls performClick, and then idles the main looper so the re-enable turn runs. Tests should pin down that logging in over an existing session yields a new token, and that two taps in a row both take effect across separate tests.